Our list adapter and API client have picked up several duplicate "same as" aliases, such as the adapter's setData, setDataList and updateData and the client's setDefaultCompany. Callers mix them, which makes the code harder to read and search. Please settle on one name per operation, drop the redundant aliases, and move every caller over without changing behaviour.

In this activity, the company list is refreshed through companyAdapter.setDataList in three places. Choosing a default company goes through companyApi.setDefaultCompany. Both are pure aliases. In GenericAdapter, setDataList just forwards to replaceItems, and in ApiRequests, setDefaultCompany just returns changeCompany(companyId, callback). Because these wrappers do nothing extra, I can point each call straight at the underlying method and nothing changes at runtime. The adapter still copies the list it is given, and the same callback still receives the MeBean result.

The other option would be to keep the aliases and mark them deprecated. That would still leave several names for one operation, so I am deleting them instead. Once they are gone, every caller across the project has to move in the same change. That covers setData, appendData and removeItem in the fragments, updateData in CreateCompanyActivity, and requestBuddies in the share activity. If any caller is missed, the build fails. A compile plus a quick check that the company list still fills and the default company still switches should be enough.